The view-binding code in this class, and in several other binding and adapter classes, looks up required child views through an oddly named helper, OooO_2.OooOO0o, from a camera package. It has no clear purpose and takes its arguments in an unusual order. Child lookups should go through the standard view-binding child-lookup utility, so the code is readable and does not depend on the camera library for layout binding.

Right now `bind(View rootView)` finds each required child with `OooO_2.OooOO0o(id, rootView)`, casts the result, and leaves the method when a view is null. It records the failing id in `i` first, so the error can name the first missing view. The helper's name says nothing, it sits in `androidx.camera.core`, and it takes the id before the root. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the standard form for this null-returning child lookup. I am treating it as a drop-in swap with the same null-on-missing behaviour, which I still need to confirm against the helper's body. Its generic return type also lets most explicit casts go. One cast stays where a lookup is only null-checked and nothing holds the result.

The import changes. The argument order flips to root first, then id. The assignments to `i` stay where they are, so the reported id does not change. The same swap is needed in SceneAdapter, SplashBinding, PromotionDialog and the other callers. In Kotlin I pass the view type as a type argument instead of using `as T?`. After that I should check whether anything still calls `OooO_2`. A test should bind a layout that has every child and one that is missing each child in turn, and confirm that success and the reported missing id are both unchanged.